Across the wholesale app, code that reads elements from bean lists still casts every element by hand, for example to Unit, WarehouseBean, PayItem or ContactBean. Some of these lists are even cast wholesale to ArrayList of an element type. The casts are noise, hide the real element types and let type mismatches slip past the compiler. The element types should come from the list declarations, so the call sites need no casts and behave exactly as before.

In GoodsEditSkuDetailActivity, three places read entries of mSkuBean.getAssistantUnitList() and cast each one to Unit before calling setUnitPrice, getUnitName or getUnitPrice. One is the loop that writes sale prices back from mInputItemSalePriceAssistantList, and the other two are in the loop that fills the labels and values. The cast is there because the getter probably returns a raw or loosely typed list. The same pattern shows up in GoodsDetailActivity, SkuListAdapter, the printer utility, the presenter and elsewhere. I want to fix the cause by giving the bean getters and fields proper generic types, such as List of Unit, List of WarehouseBean and ArrayList of the inventory beans. That is better than adding a generic helper or suppressing warnings, because the compiler then checks the types and every call site can simply drop its cast.

Behaviour must not change. The loops keep their current bounds, including the existing concern noted in the comment about more than three assistant units, and null checks stay where they are. Wherever a cast reappears as ArrayList, the getter has to actually declare ArrayList, or the assignment will not compile. After the change, a build with no unchecked-cast warnings and the existing screens showing the same prices and labels should be enough to confirm it.